The widget's RemoteViewsService gets its dependencies through an unclear helper from an internal Play services package instead of the project's normal dependency-injection entry point. It should inject the standard way, like the order screens, so widget setup does not depend on library internals.

Today `onCreate` calls `s3_2.e(this)` before `super.onCreate()`. The comment says this ordering makes sure injected fields are set before any factory method reads them. The helper's name is unclear, and it lives under `com.google.android.gms.internal.firebase_auth_api`, which is not an API we should depend on. The order activities have the same problem with `s3_2.d(this)`, so I am changing all of them together. I will use Dagger's `AndroidInjection.inject(this)`, which has an overload for `Service`. The call stays ahead of `super.onCreate()` so the ordering guarantee is kept.

The `logging.Logger` import also moves to `app.logging3.Logger2`, aliased as `Logger`, so the existing call sites stay untouched. One thing still needs a look: the app's injector has to provide a binding for this service, otherwise `AndroidInjection` probably throws at startup. A test should start the service and check that the injected fields are non-null before the factory builds its views.